A WebView built from code (context only) doesn't behave like one inflated from layout; it seems to lack settings such as JavaScript. Files downloaded from the browser go to a nonstandard "/download" folder rather than the device's usual Downloads directory, so users can't easily find them.

Right now the single-argument X5WebView constructor calls super(context) and then initClientAndListener() itself. It bypasses the (Context, AttributeSet) constructor, which probably also applies the WebSettings setup, including JavaScript, so views created in code run without scripts. I'll have it delegate with this(context, null) and keep setBackgroundColor(85621) after it. That gives one initialisation path. Copying the settings calls into the short constructor would let the two drift apart again. I still need to confirm that the two-argument constructor handles a null AttributeSet and calls initClientAndListener exactly once, so the client and listener aren't registered twice.

In onDownloadStart, the request passes the literal "/download" to setDestinationInExternalPublicDir. Environment.DIRECTORY_DOWNLOADS is the platform's standard public Downloads folder, so I'll use that instead. A test should check that a WebView built from the context alone reports getJavaScriptEnabled() as true. It should also fire the download listener and confirm that the queued request's destination sits under the Environment.DIRECTORY_DOWNLOADS segment.